The number formatter carries two wrapper methods, formatNumber and formatPrice, that only forward to the existing format overloads. This gives the same operation two names. Remove the wrappers so callers, including the shopping order view holder's reward points text, call format directly, with unchanged output.

In the order holder, the reward points text goes through NumberFormatter.formatNumber(data.getRewardJifen(), 0) in both branches of the visibility switch. formatNumber(String, int) only returns format(value, decimals), and formatPrice(String, double) only returns format(pattern, value). Calling the format overload directly picks the same method, so the "+" prefix and zero decimals stay as they are. Dropping the wrappers does not alter the HALF_UP rounding or any other output. It just leaves one name per operation.

Because the wrappers are deleted, every caller has to move to format in the same change, or the build breaks. That includes the goods holder's price split and the order-goods price, and probably other files that still need a look. The goods holder's comment about needing a '.' in the result has to name format now. A test should check that the order holder's reward text and the split price render the same as before.